Formatting an amount with a currency symbol should come from one shared internal helper, and no longer from `AmountFormatter`. The send-money screen still formats its amount and fee the old way. It should use the same helper as the credit, repayment and funding screens, so the formatting stays consistent everywhere.

Cases 6 and 7 of `SendMoneyActions` each call `AmountFormatter.formatCurrencySymbolAmount`. Both read from `getHomeScreenData()`: case 6 passes `getAmountToSend()` and case 7 passes `getFee()`, each with the symbol of `getSelectedCurrency()`. The other call sites across the project are moving this call to `io2`. `AmountFormatter` itself stays, since `getCountryCodeForCurrency` is still used from it elsewhere. That rules out deleting it. I also won't have `AmountFormatter` forward to the new helper, because every caller is being pointed at `io2` directly.

Here I only change the call target. The arguments stay exactly as they are, and so does the comment saying the selected currency must not be null. The name `io2` is unclear to me. I still need to check whether this Java file needs an import for it or already shares its package. A test for the send-money actions should pin the strings that kinds 6 and 7 return for a known amount, fee and symbol. Those strings should match what the old formatter produced.